Callers that hold the auth session only through its interface cannot read the failed PIN attempt count or get the Hypr auth state. They need both through the interface. Getting the auth state should produce the headers to send for a registration step, not run the step itself.

Right now `AuthSessionImpl` has `getAuthState` and `getAttempts` only as plain public functions. Anything that depends on the session interface, such as the repository an interactor calls `getAttempts()` on, cannot reach them without the concrete class. `getAuthState` also hands the step and data to `hyprFacade.performAction`. That runs the action, when callers probably only want the header string prepared for sending.

I'll declare both functions on the interface and mark them `override` here. The bodies stay as they are, except that `getAuthState` will call the facade's `prepareSendHeaders` with the same `action` and `data`. Casting to the implementation at each call site would also work, but it breaks fakes and dependency injection. Any other implementers or test doubles of the interface will need the two new members, and I still need to check that. A test should pin down that `getAttempts` returns `sharedPrefs.failedPinAttempts` unchanged, including the 0 that `resetAttempts` leaves. It should also check that `getAuthState` hands back exactly what `prepareSendHeaders` returns.